The share menu's item clicks are posted as an event that screens listen for, but the event class is not the same across the project. The menu view posts one share event class, while some screens subscribe to similarly named classes in other packages. Those screens may never get told which share target was tapped. I want the menu and every screen that shows it to agree on a single event type and a single source enum. Then a tap reaches the screen that opened the menu, and the others keep ignoring it.

Right now ShareMenuView stores a ShareSource, which defaults to none, and setShareOriginType can change it. Both click listeners, the one for normal items and the one for section items, dispatch a new ShareEvent(item, shareOriginType) through EventDispatcher and then call menuClickListener if one is set. That ShareEvent comes from the event package. The subscribers are spread around: GroupPostFragment imports events.ShareEvent, LifeContentActivity imports app.event.ShareEvent, and others import event.ShareEvent. Since the bus dispatches by class, a handler that takes a different class probably never gets called for these clicks. That would explain share choices that silently do nothing on some screens.

I'm moving the view and every subscriber onto one type, app.event.ArticleEntry, and its nested EntrySource enum. That is better than guessing which of the three ShareEvent copies is the right one and patching imports one by one, because everything ends up on one definition. The name ArticleEntry is unclear for a share event, but it is what the shared type is called. In the view, the field type, its default of none, the constructor reset, both dispatch calls and the setter parameter all switch over. The behaviour otherwise stays the same: the same item and origin are posted, and menuClickListener still runs after the dispatch.

The other callers have to move too. The fragments and activities that pass ShareSource names into CommonShareMenuFragment.newInstance must use the new enum. The handlers in EvroVanShareFragment and GroupPostFragment must compare event.source against the new enum. LifeContentActivity reads the tapped item as event.owner rather than shareItem. The enum constants have to keep the same names, since they travel as strings in fragment arguments. A test should tap an item with an origin set, check that exactly one subscriber with that source reacts, and check that a menu left at none triggers no screen-specific handler.